On the market screen, tapping the volume sort icon in the header does nothing; only the volume label responds. The icon should toggle volume sorting the way the up/down ratio icon already does. The pages also need to show up again when the fragment's view is recreated.

Today, onViewClicked in MarketFragment is wired through @OnClick to iv_updown_ratio, tv_updown_ratio, tv_volume and the action bar image, but not to iv_volume. So the volume icon gets no click listener in the view binding. I am adding iv_volume to the @OnClick list, and the binding class needs a matching field. That field gets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears both the listener and the field. The handler probably needs a case for iv_volume that behaves like tv_volume; that still needs a check.

Separately, initExchangePages only builds the adapter while exchangePages is empty. After the view is recreated, the kept pages are never attached to the new vpMarket. I am keeping the "build pages once" rule but always creating a new MarketDataVPA, setting it on the pager and selecting item 0. In onDestroyView I set the old pager's adapter to null, so its page views are released and the next pager can add them. A test should check two things. First, tapping iv_volume toggles volume sorting. Second, the pages render after the fragment's view is destroyed and recreated.